The shop's Robolectric tests cannot click a row in a RecyclerView reliably. The row's view holder may not exist yet, because the adapter fills in after an asynchronous load. The new catalogue tests need a dependable way to tap a category or product row once it is on screen and then let the result settle.

The abstract test base ShopTest already has waitUntil and idle, plus helpers that start activities and assert on the intents they were given. It has nothing for list rows. A test that calls findViewHolderForAdapterPosition straight away can get null, because the list may not be laid out yet, or its adapter may still be empty while the fake server responds. That gives flaky NullPointerExceptions. CatalogueTest will click category rows such as position 2 of the category grid, and probably product rows as well, so the logic belongs in the base class and not copied into each test.

I'll add a protected clickItem(RecyclerView, int). It waits until the view holder at that adapter position exists, calls performClick on its itemView, and then runs idle so the fragment transaction or network call it starts can go ahead. I use the holder's itemView, not a child view, to match how the adapters handle taps; that is worth checking per adapter. This needs the RecyclerView import. Tests using it should show the click opening the right fragment, including after a server failure.